Two operation settings are silently lost when a transformation is saved and opened again. The custom date normalizer's input date format choice always comes back as the default. The rendered-HTML option on the operation that extracts body, date and title always comes back off. After a reload, a saved transformation behaves differently from the one that was built, with no warning. Both settings should survive a save and reload. Transformations saved before this fix must still open, with those settings at their defaults.

The factory reads and writes each operation's settings as child elements of its subclass data node. For CUSTOM_DATE_NORMALIZER_1 it writes DateExpansionLimitValue, DateExpansionLimitTimeUnit and NewNodeForResult, and it reads the same three back. The input date format is never written, so it is never read. A reloaded normalizer keeps whatever its constructor sets. The extract operation has the same gap: ExtractBody, ExtractDate and ExtractTitle round-trip, but the rendered-HTML flag is left out of both directions. This is simply a missing pair of entries in the save and load branches. The operations themselves are not at fault.

The fix is to write one more element per operation, InputDateFormat and ExtractRenderedHtml, next to the existing ones, and to read each back in the matching load branch. Each element should sit beside its siblings so the two branches stay easy to compare. I considered adding a version marker to the stored XML and branching on it. That would be heavier than needed, because a missing element is already a good enough sign that the data is old.

Old saved data is the edge case that matters. Files written before this change have no InputDateFormat element. The guard I plan to use assumes that Nodes.getGrandchildTextNodeValue returns an empty string when the element is missing, and I still need to confirm that. Integer.parseInt on an empty string throws NumberFormatException, which would make every old transformation with this normalizer fail to load. So the load side must check for an empty value and, in that case, skip the setter and leave the operation's default. The boolean case is milder. Boolean.valueOf on an empty string gives false, so old data loads with rendered-HTML extraction off. I should check that false is also the operation's own default, so that old and new instances agree. I also need to confirm that the setters and getters, setInputDateFormat/getInputDateFormat and setExtractRenderedHtml/isExtractRenderedHtml, exist on the operation classes with these types.

Other places may also list operation settings, such as copy or equality code, or the GUI panels that edit these options. They probably need a look to make sure the two settings are wired through everywhere. The persistence change itself stays inside this factory.

Tests should pin down three things. A normalizer whose input date format is not the default must come back with the same value after it is written and loaded. An extract operation with rendered-HTML extraction turned on must come back with it still on. Stored XML that lacks both elements must load without an exception and yield the defaults. The newer test style, which builds operation XML by hand and loads it through the transformation factory, fits the backward-compatibility case well, because the old form can be written out directly.